The portrait and landscape layout delegates need to find the views for areas such as header, footer, top bar, left and right panels, the chat, tool and filter areas, and the primary, side and paid-live elements. They cannot do that now, because the room context defines no parent kinds for those areas. Without them the delegates cannot look up, fade, hide or slide those views.

The companion object in RoomContext currently ends with a small set of ParentKind values such as widgetLoadTaskScheduler and fullScreenPosition. Landscape4thDelegate is being changed to call getLayerView with layerContext.features.header, footer, bottom, topBar, right and left. A portrait delegate probably needs similar handles for its top, middle, bottom, chat, tool and filter areas and for its element slots. None of these kinds exist, so the lookups have nothing to resolve against. I am declaring them where the other kinds already live, each built with ParentKind and a string name equal to its property name, so they follow the existing convention. I group them under short comments by which delegate uses them and how. I considered giving each delegate its own kind definitions, but the layer system already keys views by these shared kinds, and a second copy would split the registry.

I still need to check that layerContext.features exposes this companion's kinds, and that no existing kind already uses any of these names, because names like bottom or left are generic. A test should confirm that each kind resolves to the view registered under it. It should also check that the delegate handles a missing view, where getLayerView probably returns null, and that the landscape and portrait lookups stay independent.